When the user leaves the browser screen and comes back, for example by switching apps or returning from another fragment, the page is gone or the screen breaks. This happens because the web view is torn down as soon as the fragment pauses. Its view can also be rebuilt without the fragment being created again, and then it has no presenter. Separately, one fullscreen branch leaves the window stuck in fullscreen. The browser should survive pause/resume and view re-creation with its page and state intact, and should leave fullscreen correctly.

Right now the pause path unregisters the context menu, detaches webView from its parent and calls destroy() on it. Pausing is not the end of the view's life. When the fragment resumes, onResume registers the context menu again on a web view that has already been destroyed, so the page and its state are lost. The fix is to call webView.onPause() on pause and webView.onResume() on resume, which suspends the view and wakes it again. Detaching and destroying should happen only when the view is really discarded. I still need to check that the view teardown path, probably onDestroyView, calls destroy(); otherwise the web view leaks. The pause code already null-checks webView, but the resume call does not, so I should make sure the view is always bound by the time onResume runs.

unbindViews currently nulls browserPresenter as well as the views. A fragment on the back stack gets onCreateView again without onCreate, so the presenter would never be rebuilt. I'll keep the presenter and update the doc comment to say so. In the fullscreen handler, the else branch ORs in FLAG_FULLSCREEN where it should clear it with &= ~. A test should cover a pause/resume cycle keeping the loaded page, a view rebuilt from the back stack still having a presenter, and that branch leaving the fullscreen flag unset.